Saving the configuration is unreliable in two ways. The config text is written in the phone's default encoding, but it is read back as UTF-8. On devices whose default is not UTF-8, non-ASCII text such as Vietnamese comes back garbled after a restart. Also, if writing a record fails, for example because the store is full, the record store stays open, and the next save cannot replace it. Saving should round-trip any text and recover cleanly after a failed write.

In `ConfigStore`'s save path, the buffer is built from the volume byte and `configText.trim().getBytes()`. That call uses the platform default charset. The constructor decodes the stored text as UTF-8, so the two sides only agree when the platform default happens to be UTF-8. I'll encode with `getBytes("UTF-8")` to match the decoder. That overload throws the checked `UnsupportedEncodingException`, so building the byte arrays moves inside the `try`, with its own catch that prints the trace like the neighbouring ones. Trimming before saving stays as it is.

The second problem is that `closeRecordStore()` runs only after every `addRecord` succeeds. A `RecordStoreFullException` or another `RecordStoreException` mid-loop leaves the store open. The earlier block, which probably deletes the store before rewriting it, then fails on the next save. I'll hoist `recordStore` out of the `try`, initialised to null, and close it in a `finally` that swallows any exception. This also covers the case where opening itself failed and `recordStore` is still null, because the resulting exception is swallowed. The early `return` still passes through the `finally`, so the success path also closes the store.

A test should save text containing non-ASCII characters and check that a fresh load returns the same trimmed string. It should also force an `addRecord` failure, then check that a following save succeeds and its value is the one read back.